In GreenplumEscapeTranslator, the method that sets up an ExtendedQueryExecutor after escape translation names its local variable `eqe`, which is cryptic and slows reading. Rename it to something self-explanatory so the method is clearer to maintain. Behaviour must not change.

The method returns early unless impl is an ExtendedQueryExecutor, then casts it to a local called eqe. When sql.getType() is 3, it sets functionCall from sql.hasReturnMarker and describeSql from sql.procedureName. It then allocates parameter flags sized by the return marker plus the number of callArguments and marks each trailing argument whose text has no '?'. Otherwise it resets functionCall to false and describeSql to null. The only issue is the abbreviation eqe, which says nothing a reader can't already guess from the type, so I'm renaming it to executor.

This is purely a local rename inside one method, so nothing outside it has to change and no new tests are needed. I keep every expression, the flag-index arithmetic and the branch structure exactly as they are. The existing tests covering call escapes with and without a return marker should still pass as they are.